Several portal card test classes each carry their own identical private helper that pulls one string field out of every object in a fastjson array. The copies should be folded into one shared helper so the tests stay consistent and new card tests can reuse it.

Right now FeedbackCardTest, ServiceCatalogCardsTest and ThreeListCardsTest each declare their own private static values(JSONArray, String). Each streams the array, casts each element to JSONObject, reads the key with getString and collects to a List. OneThingCardsTest has a wids helper that inlines the same stream with "wid" hard-coded. All of these extend PortalTestBase, so the natural home is a protected static method there. It needs JSONArray, List and Collectors imported into the base.

Once the helper lives in the base, the private copies in the three test classes have to go, along with their now-unused Collectors imports. I'll keep wids in OneThingCardsTest as a thin call to values(array, "wid") so its call sites stay as they are. The behaviour stays the same: order is preserved, a missing key yields null, and a non-object element still fails on the cast. The existing card tests that already assert on these lists should pin this down, so they need to pass unchanged.